When a rich-media advert view holder is rebound quickly, for example while the list scrolls or the data refreshes, the default placeholder image can end up hidden or shown at the wrong time. A hide scheduled by an earlier bind can still fire after a later bind has decided the placeholder must stay visible. An async H5 load that finishes for an old advert can also insert its web page into a holder that now shows a different advert. The placeholder and the rich content should always match the advert currently bound.

Right now hideDefaultImg posts a fresh anonymous Runnable to vDefaultImg with a delay of WebViewLoadDuration every time it runs. Nothing ever cancels these posts. So two binds inside that window queue two hides. Worse, if a later bind has an empty localH5Path and sets vDefaultImg to VISIBLE, a hide queued by an earlier bind still fires and hides the placeholder for an advert that has no rich content. Separately, the async path posts to mHandler and calls insertWebView with the localH5Path and commonPartBean it captured. By then the holder may have been recycled for another advert.

I'll hold the hide action in a single final Runnable field so it can be cancelled. hideDefaultImg removes any pending copy before posting again, so only the latest bind's hide stays queued. The branch that shows the default image also removes it, so a stale hide cannot undo that. I also add a null check inside the runnable for vDefaultImg, to be defensive. One shared Runnable is simpler than tracking a token per bind. It works because removeCallbacks matches by instance.

For the async callback, I re-read mAdvertItemBean inside the posted Runnable and insert only if its addata.file.src still equals commonPartBean.src. If anything along that chain is null, I skip the insert. A test should bind an advert with H5, then rebind within the delay to one without, and check that the placeholder stays visible. It should also check that a late load for the old src does not insert a WebView.